Opening the details screen for an ActiveCaptain waypoint that has no category, or whose category is not a number, crashes it. The screen should open and show "Category: Unknown type". Separately, a recycled list row that once hid its subtitle never shows one again.

Right now `localKnowledgeString` passes both `cat` and `subCat` straight to `Integer.parseInt`. When a marker has no category, the value is probably null, and `parseInt` throws `NumberFormatException`. Non-numeric text fails the same way. The method already returns "Unknown type" for any pair it does not list, so the simplest fix is to start `category` and `subCategory` at -1 and catch the exception. That sends bad input down the existing default path and needs no separate null check.

If `cat` parses but `subCat` does not, `category` keeps its real value and `subCategory` stays -1. So category 3 still reads as a boat ramp, and other categories fall to "Unknown type" unless a -1 pair is listed, which I should check. The doc comment needs rewording to match.

In `AcListAdapter.updateSubTitle`, a null subtitle sets the view to GONE, but setting a subtitle never makes it VISIBLE again. That has to change too. A test should open `GeneralActivity` for a marker with no category and expect a "Category: Unknown type" row. It should also reuse a row from a subtitle-less item for an item with a subtitle and check the subtitle is visible.